The min-cost flow solver is full of redundant casts. Many expressions are wrapped in (int) even though they are already int: the scaling bound, reduced costs, potentials written to the output map, the negated max-flow supply, and values read through getInt for supplies, costs and capacities. There is also a (Node) cast on a variable that is already a Node. This clutter makes the arithmetic harder to read and suggests conversions that do not happen. The wanted outcome is the same code without the no-op casts, with identical behavior and results.

The solver works entirely in int arithmetic. maxCapacity, edgeCount and nodeCount feed the capacityAdjust bound. altCost, potential and altCapacity are int arrays. supply, cost, lowerCapacity and upperCapacity are filled from getInt on the data providers. Even so, each of these expressions carries an explicit (int) cast. In findShortestPath, tmp is also cast to Node before firstOutEdge is called. Every one of these casts does nothing, and they make readers wonder whether a long or double value is involved somewhere.

I want to remove only casts that are provably identity conversions. For sup.getInt, cst.getInt, lCap.getInt and uCap.getInt, the method name and the int arrays they are assigned to make that clear. getInt probably returns int; I'll confirm on the data-provider and map interfaces before dropping those casts. For the arithmetic, I need maxCapacity, edgeCount, nodeCount and minPotential to be int. If any of them were long, removing the cast would make the code fail to compile rather than change its behavior silently, so the compiler acts as the check. The same holds for tmp: if its declared type were not Node, the call to firstOutEdge would fail. In findShortestPath it sits next to int locals such as tmpPot and edgeID, and it is likely declared as Node. I'll verify that.

One thing I will not do is widen anything to long, even though the capacityAdjust product and the reduced-cost sums could overflow on large inputs. Widening would change behavior. This cleanup has to be exactly equivalent, so any overflow handling belongs in a separate, deliberate change. For the same reason I leave alone the scaling loop that doubles gamma while it stays at or below capacityAdjust.

The negation in solveMaxFlow, -maxFlow, is already int, so the cast there goes too. The potentialMap.setInt call receives potential[n.index()] - minPotential, which is int minus int. The outer parentheses on the altCost sum and on the capacityAdjust division are only there to hold the cast, so they come off with it. Division and multiplication order in capacityAdjust stay exactly as they are: the product is computed first and then divided by nodeCount squared.

No other files need to change, because no signatures or semantics change. Only expression syntax within this one class is affected. I will also scan the rest of the file for similar leftovers, but I will keep this pass limited to casts whose removal the compiler can confirm is neutral.

Because the bytecode should be essentially the same, a test has to pin down behavior rather than structure. Existing min-cost-flow tests should pass unchanged. A useful regression test is a small graph with known supplies, nonzero lower bounds and mixed-sign costs. It should assert the returned total cost, the flow per edge and the normalized potentials, which are nonnegative after minPotential is subtracted. It should also cover solveMaxFlow, checking that the source gets +maxFlow and the sink gets -maxFlow. A graph with a negative capacity should still throw InvalidGraphStructureException.